In search results, choosing "rename" from the selection menu only works when an album is selected. If a folder is selected instead, nothing happens. Folders should be renameable from search results in the same way albums are, so users get consistent behavior.

In the menu handler of SearchActivity, the rename branch for groups is guarded by resultAdapter.getAlbumSelection().isSelecting(). It casts getAlbumSelection().getSelected().get(0) to GroupEntity and passes it to showRenameGroupDialog. When a folder is selected, the album selection is not active, so that branch is skipped. The next branch checks getSelectionManagerState(), which presumably covers images only, so folder renames fall through with no effect. I widen the condition to also accept getFolderSelection().isSelecting(). I take the target from resultAdapter.getSelectedItems().get(0), not from either specific selection, so one call serves both albums and folders.

I need to check that getSelectedItems() returns the active group selection, whichever kind it is, and that folders are GroupEntity instances. If they are not, the cast will fail. The clearSelection() callback should also reset the folder selection. Tests should cover renaming a folder and an album from search results, and confirm that image rename still goes to showRenameImageDialog.